The channel screen is written against short, unclear type and method names such as `m`, `h_2`, `c_2`, `D` and `o`, where it should use the normal AndroidX, Glide, Material and Google Mobile Ads APIs. Nobody can read or safely change it, and it doesn't line up with the channel fragments and the ad listener it works with. I want the screen to keep its toolbar, banner, two tabbed pages and once-a-day interstitial. It must be written in plain, named library calls, it must actually supply its two pages, and it must request its interstitial when it opens.

Right now the activity extends `m`, keeps its interstitial as an `h_2`, loads images through a chain like `c_2.a(this).a(url).a(...)`, and sets up the pager with `viewPager.a(listener)` and `new ChannelPagerAdapter(g())`. Those names say nothing about what they do. The fragments it hosts, `ChannelFragment` and `ChannelFragment2`, are moving to `androidx.fragment.app.Fragment` with real lifecycle names. The new `AdLoadListener` extends the Mobile Ads `AdListener` and calls `activity.interstitialAd.show()`. So the activity has to speak the same vocabulary. An `h_2` field can't back a listener that expects a real `InterstitialAd`.

I'm moving every call to its named equivalent rather than wrapping the short names in helpers. A wrapper would keep the unclear types alive and double the surface. The base class becomes `AppCompatActivity`, so `a(toolbar)` becomes `setSupportActionBar` and `g()` becomes `getSupportFragmentManager()`. The tab calls become `getTabAt(...).setText(...)`, and the page listener is added with `addOnPageChangeListener`. The SDK start-up call `CZ.a().a(this, bannerId, null, null)` goes behind a small `AdsInitializer.initialize(this, bannerId)`. That gives the activity one readable entry point instead of a positional call with two nulls.

For images I'm writing out Glide's `RequestOptions` with `DecodeFormat.PREFER_ARGB_8888` and explicit disk cache strategies. The banner uses `DiskCacheStrategy.ALL`, which matches what the fragment and `VideoListAdapter` now use. The video thumbnail in the dialog path used a different constant, so I'm giving it `DiskCacheStrategy.DATA` rather than folding it into `ALL`. That keeps the two cache behaviours distinct.

The pager adapter has a real gap. `ChannelPagerAdapter` only overrides the count method and the constructor, so nothing decides which fragment each page shows. Extending `FragmentPagerAdapter` forces me to write `getItem`. Position 0 returns `ChannelFragment.newInstance()` and anything else returns a new `ChannelFragment2`. `getCount` stays 2, matching the two labels set after `setupWithViewPager`. That ordering matters, because the tabs come from the adapter, so `getTabAt(1)` would be null if the adapter reported fewer pages.

For the interstitial, `loadInterstitial` builds an `AdRequest` with the same two test device ids, calls `loadAd`, and skips the request when `isLoaded()` is true. Nothing in `onCreate` called it, so the listener never had a load to react to. I'm calling it right after the ad unit and listener are set. Timing stays the same: a missing `savedTime` reads as 0, `now < savedTime + 86400000L` is false, and `intersititialShown` stays false until the listener shows an ad and stores the time. The fragments now assign `activity.listener` and `activity.channelLoader` and read `channelInfo`. I still need to check that those fields exist on the activity with compatible types, since the old `channelFragment` and `channel` names are going away.

A test should pin down that the adapter reports two pages and returns a `ChannelFragment` at position 0 and a `ChannelFragment2` at position 1. It should check that both tabs get the information and video labels. Creating the activity should issue exactly one ad request when none is loaded. With a saved time less than a day old, `onAdLoaded` should not show the ad. With no saved time, it should show it and write `saved_time`.